Posting a row loses or drops data. Integer columns fail on values beyond the 32-bit range, such as 5000000000. DECIMAL and NUMERIC values lose digits. Columns whose declared type matches none of the known types, such as INT(11) or a column with no type, are silently left out of the insert or update. Separately, calling Delete on an appended row that was never posted crashes instead of reporting that nothing was deleted.

In Post, each cell is converted according to its column's declared type before it goes into initialValues. The integer branch covers types like "UNSIGNED BIG INT", "INT2" and "INT8" but uses Integer.parseInt, so a big value throws. The NUMERIC/DECIMAL/BOOLEAN branch uses Float.parseFloat, and a float cannot hold something like 12345678.91 exactly. The chain of else-ifs ends after the DATE/DATETIME check with no fallback, so any column type that none of the exact comparisons catch is skipped. I'll switch the parsers to Long.parseLong and Double.parseDouble, which keep typed values and are probably what initialValues.put accepts. BigDecimal is probably not an option there. I'll also add a final else that passes the raw string. SQLite's column affinity should then store "42" in an INT(11) column as an integer.

In Delete, IDValue comes from the key cell. For a row that was appended but never posted, that cell is probably still null, so IDValue.equals("") throws. Guarding against null means the delete is skipped; the test expects false, and I still need to confirm that this path returns it. The tests should add INT(11) and untyped columns to the schema. They should check that qty 5000000000, amount 12345678.91, code as integer 42 and the note all come back intact, and that Delete on an unposted row returns false. The adapter count expectation must also grow with the new columns.